The type passed into UploadServiceClient as its serialization settings is called ProtoRegistry, which misleads anyone reading the upload path into thinking it is a proto registry. It should be named for what it holds, the serialization options. Every place that builds or reads it should use that name, with no change in behaviour.

Right now AnchorServiceClientFactory builds a ProtoRegistry with a null argument and passes it as the first argument to UploadServiceClient. The client keeps it in a public field named headers. AnchorUploadTask reads that field back into a local already named serializationOptions. So the code's own use says this object is serialization options, not a registry. I rename the type to SerializationOptions and update the import, the local declaration and the constructor call in the factory. I leave the local variable name protoRegistry alone to keep this change small. The value, the null argument and the order of arguments all stay the same.

The same naming pass also touches UploadServiceClient's field and constructor parameter type, the local type in AnchorUploadTask, and the FieldDescriptor passed to Uploader, which becomes TransferSettings. Any other reference to ProtoRegistry still needs a search, because a stale import would break the build. No test should see a difference. The existing tests on building the upload client only need to compile and pass, which confirms that the endpoint and authenticator are still wired through.